The parcel creators, such as the one that builds a Bucket, call SafeParcelReader through single-letter methods like D, C, z, x, j, o and p. A reader cannot tell which call reads a long, which reads an int, which reads a nested object or list, or which checks the end position, except by relying on the comments. The calls should read as what they do, so that field types and parsing rules can be checked against the code itself. Parsing behaviour must stay exactly the same.

Today createFromParcel in the Bucket creator gets the object's end position from SafeParcelReader.D. It then loops over headers and dispatches on the field id. Ids 1 and 2 go to z and become longs. Id 3 goes to j with Session.CREATOR. Id 4 and id 6 go to x and become ints. Id 5 goes to o with DataSet.CREATOR and becomes a list. Any other id goes to C. After the loop, p checks the position against end. The comments say what each call does, but the names don't, so a wrong pairing, such as x used where a long is expected, is hard to spot.

I'm renaming the reader methods to validateObjectHeader, skipUnknownField, readLong, readInt, createParcelable, createTypedList and ensureAtEnd. The same style covers readBoolean and readIBinder, which other creators use. Wrapping the short names in a separate helper would leave two names for each operation. A rename makes the method the single, plain-named entry point. Because this is a rename, every caller has to move at the same time: RawBucket, SessionInsertRequest, DataReadRequest, DataUpdateRequest, and probably more creators. Any that are missed will fail to compile, which makes them easy to find. The reader's own declarations need the new names too, and I still have to check that no other code calls the old ones.

Behaviour should not change. Missing fields keep their zero or null defaults, and unknown ids are still skipped by their size. A test should round-trip a Bucket, with a Session and a DataSet list, through a Parcel and confirm every field survives. It should also confirm that an unknown trailing field is skipped and that a size mismatch still throws.